Opening the contact detail screen for a contact that has no name, or has an empty name, crashes the screen. A nameless contact should still open normally, showing its phone number with the avatar letter left blank, because contacts saved with only a number are common.

ContactDetailActivity builds the avatar letter with contact.name!!.substring(0, 1). A missing name throws at the non-null assertion, and an empty name throws in substring, so the screen dies before queryArea runs. The existing comment even says the line throws in both cases. I'll use contact.name?.take(1) instead. take(1) returns an empty string for "" and the safe call yields null for a missing name, so both cases leave initial blank. Guarding with an explicit isNullOrEmpty branch would also work, but take covers both cases in one expression. The ordering after phone is set stays, because queryArea reads phone.value. The comment should now say that the letter is left blank.

The test should launch the activity with contact_json that has no name field, and again with an empty name. It should check that initial comes out blank (null treated as "") and that phone is still 13800138000, which shows the screen got past setup.